Panels that load their content lazily stay empty until the window is already on screen. This means a dialog's pack() measures them at their empty size and the dialog opens too small. Content on visible pages should already exist when the dialog is packed. Hidden cards and tabs should still load only when they are first shown.

Right now, when a binder is set, PanelEx runs it straight away only if isShowing() is true. Otherwise it waits on a hierarchy listener until the panel is showing. isShowing() needs the whole ancestor chain to be visible, including the window. A dialog calls pack() while it is still hidden, so the binder has not run yet and the preferred size comes from an empty panel. The trigger I want is "visible and displayable": the panel has a native peer, which addNotify provides and pack() creates, and the panel's own visible flag is set. Hidden cards and unselected tabs have visible set to false, so they still wait.

I add two hooks. One overrides addNotify, running the binder when the panel is already visible. The other overrides setVisible(true), running it when the panel is already displayable. The same visible-and-displayable check replaces the isShowing() check where the binder is set. runBinder has to stay one-shot, because these paths can fire more than once and can overlap with the hierarchy listener. I need to check that it guards against running twice.

Tests should cover three things:
- a packed dialog is sized to include the bound content;
- a hidden card binds only when it is made visible;
- the binder runs exactly once.